The coroutine launcher helper is spread across several packages under different names for the same "run this block on a dispatcher and return its result" operation. Callers such as SearchProgramApiImpl should use one shared launcher and one operation name, so the code is consistent and easier to maintain.

Today SearchProgramApiImpl imports CoroutineLauncher from the v2 package and calls withDispatcher, passing the request lambda first and then the dispatcher. Sibling classes do the same job through runWithContext, runIn or withContext, from v2 and other launcher packages. The shared launcher package now has a runOn(action, dispatcher) that just wraps withContext. Its argument order and parameter names match the existing positional and named call sites, so I need to switch the import, the method name and the return@withDispatcher label. I'm not adding another alias, because that would keep the spread of names.

The lambda body keeps its isEnableCache / FORCE_NETWORK cache handling unchanged. It still returns with the label return@withDispatcher, and I need to check that this label still resolves once the enclosing call is runOn. Every other v2 import must be moved as well. A test should confirm that the POST still runs on the injected dispatcher and that its result comes back unchanged.